The weight-goal screen and the other calculator screens (BMI, ideal body weight, daily calories) rely on form helpers behind unclear names like `o_2.s`, `o_2.M` and `o_2.J`. These sit in a class under an `androidx` package, so they look like library code even though the app depends on them. Nobody reading the screens can tell what these calls do. I want these helpers to live under the app's own package with names that say what they do: reading a number from a field, flagging a field, converting pounds to kilograms. Every screen should behave exactly as it does now.

In `WeightGoalActivity`, each click reads the starting, current and goal weights through `o_2.s`. A value of zero counts as unset, and only the first unset field is focused, scrolled to and flagged with `o_2.M`. After those checks, any field whose unit flag says it is not in kilograms is passed through `o_2.J`. The comments already describe this behaviour, but the call names don't match it. The class also sits in `androidx.appcompat.widget`, which implies it comes from the support library. I want each helper named by its behaviour and moved into the app's own util package.

I could leave `o_2` where it is and document it, or add thin wrappers around it. Either way the misleading package placement and the cryptic names stay in the code. A plain rename keeps every call site one-to-one, so the logic doesn't move. The new names are `getDouble` for the field read, `shake` for the flag and `lbToKg` for the conversion. `o_2.t`, used for ages on other screens, becomes `getInt`. The toast helper `k_2.A` is about the app, not form fields, so it goes into its own class rather than the form helper.

Behaviour has to stay identical. The empty checks must still see the typed numbers, with unit conversion applied only afterwards. The check order (starting, current, goal) and the scroll targets stay as they are. The reader probably returns zero for blank or unparsable text, and the validation depends on that, so the moved implementation must keep it. The conversion factor must also stay the same.

`IbwActivity`, `BmiActivity` and `DailyCalorieActivity` use the same helpers and need the same import and call updates, including the IBW comment that names the reader. Any other screens still using `o_2` or `k_2` need a check too. Once nothing references the old classes, they can be deleted.

Tests should pin down that `getDouble` returns zero for empty and non-numeric input and parses normal input, and that `getInt` does the same for ages. They should check that `lbToKg` gives the same result as the old `J`. They should also confirm that only the first zero field is focused and shaken.